The server-data callbacks across the activities name their arguments paramObject and paramBoolean. Those names say nothing about what the data is or what the flag means, so the handlers are hard to read. Each callback's arguments should carry meaningful names. Behaviour should stay exactly as it is.

In SupplyActivity, the processData callback passed to getDataFromServer receives a List<ProList> and a boolean. The code names them paramObject and paramBoolean. The list is the page of products: an empty page removes the footer, and either way the list is appended or replaced depending on isMore. I'll rename the list to products. I'll name the boolean isFromCache, and I'll use that same name in every activity so the DataCallback meaning reads the same everywhere. The DataCallback interface itself probably still needs a look, to confirm it agrees with that reading.

This is a pure rename. Adding more logic or touching the empty-page footer handling is out of scope. The same unclear names appear in SearchActivity, ZixunActivity, ShopDetailActivity, SaleCarActivity and others, so I'll rename those consistently too: shops, categories, response, detail. No new tests are needed. Compiling and checking that the list still loads and pages as before is enough.